The order repository is moving from exposing the current order as a property to exposing it through an explicit call. Every caller that reads the current order, including the piece-pictures file creation and deletion, must keep compiling and behave exactly as before, nulls included.

In createFile and deleteFile the view model reads orderRepository.currentOrder and passes order?.id into the storage creation or deletion request. The id may be null when there is no current order, and the request is still built with it. Now that the repository exposes the current order through getCurrentOrder() instead of a property, these reads no longer match its API. So I switch both call sites to the function and leave the rest alone: the same null-safe access, the same AirspaceDirectory.Pictures target, the same file name.

The other callers follow the same rule. Nullable reads stay nullable and existing !! assertions stay put. The workRepository accessor for uncompleted syncing steps becomes a call too. A test should confirm that with no current order the deletion request still carries a null id, and that with an order set both requests carry its id.